In TemplateScreen's event dispatcher, the local flag that decides the return value is named `await`. The name misreads what the method reports, which is whether the event was handled. It is also a reserved word in some toolchains and languages. Rename it so the meaning is clear, keeping the behaviour exactly as it is.

The dispatcher starts with a boolean set to true. It clears the flag for BackPressed, for a Click whose component doesn't match, and for any event name it doesn't recognise. Initialize and a matching click leave it true, and so does the branch just before the final else, which the comment probably means is AfterSelecting. The method then returns the flag, so the value plainly means "this event was dealt with". The current name `await` suggests waiting or async behaviour, which misleads readers. It can also collide with a reserved word in some code generators or in other languages. I'll rename it to `handled` everywhere it is assigned or returned, and leave the control flow and the comment alone. The comment doesn't name the variable, so it stays accurate.

Only this file changes here. If other screens come from the same screen template, the same rename probably has to happen there so the screens stay consistent. That needs a look. Behaviour must stay identical. A test should check that Initialize and a matching click return true, and that BackPressed, a non-matching click and an unknown event return false.